The settings screen's view still types its navigator as the old SettingsNavigator. The settings screen's controller is now SettingsMediaController, and the view should hold and accept that controller directly so it can be bound to the view and build. That lets the old navigator type be dropped.

Right now SettingsView declares a public `navigator` field of type SettingsNavigator. `bindNavigator` takes a SettingsNavigator plus a FragmentManager, checks that the navigator is non-null, and fails with "Check failed." if one is already bound. The settings controller is now SettingsMediaController, which extends ActivityNavigator and creates its result launchers and re-binds restored dialogs itself. So the view needs to hold that type, or the activity probably cannot hand over its controller. I'm changing the field type, the `bindNavigator` parameter type, and the import. I'll leave the null check and the single-bind check as they are.

ViewEventHandler reads `settingsView.navigator` into locals typed SettingsNavigator in each navigation case, so those locals have to become SettingsMediaController too. I still need to check that every method those cases call exists on SettingsMediaController. A test should confirm that binding a SettingsMediaController works once and that a second bind still throws.